The Samsung remote test checks that several controls reach the TV: Power, Volume up, D-pad right, typed text and a Netflix launch. It never presses Mute, so a break in the Mute button's mapping to the Samsung key could go unnoticed. The test should also press Mute and confirm that the matching key frame arrives at the fake TV along with the other commands.

Right now the test clicks cardFive (tag 26, Power) and cardThree (tag 24, Volume up) on the AndroidTvRemoteFragment binding. It then touches the D-pad on its right side, sends "abc" through ProcessTextAndSend and opens Netflix from the app list. The waitFor asserts that keyFrame("KEY_POWER"), keyFrame("KEY_VOLUP"), keyFrame("KEY_RIGHT") and the base64 SendInputString frame are all in frames, and that the Netflix launch POST appears in launches. Mute is a separate button on that fragment, buttonThree, which I take to be button_mute with tag 164. It is one of the controls on this screen with no coverage here.

I'm adding a buttonThree.performClick() beside the other clicks, before the D-pad touch, and adding keyFrame("KEY_MUTE") to the containsAll list. I also update the waitFor description so a timeout message names Mute. containsAll doesn't check order, so where the click goes doesn't matter. I'm extending this same test instead of writing a new one because the fake TV setup and waitFor polling are already here. The Roku touchpad test is getting a similar extra check, a Volume down press through the touchpad's viewTwo. The test should pin down that tag 164 is translated to exactly "KEY_MUTE" for the Samsung protocol.